The preference writers that store the login token and the user name are called StringPrefWriterB and StringPrefWriterC. The names say nothing about what each one persists, so the login flow and the tests that seed a token are hard to read and easy to mix up. The classes need names that say what they store.

Today loginUser takes the server response and persists its token through DataStore.edit with StringPrefWriterB. It then persists resp.username, falling back to the typed username, with StringPrefWriterC. The code comment and the values passed in are the only things that tell a reader which writer handles which value. The two tests that seed a token in the same way also call StringPrefWriterB, and the comment in AccountTest names it directly. The letters are unclear and invite swapping the two calls.

I'll rename the classes to TokenPrefWriter and UsernamePrefWriter. The two-argument constructor and the suspend (MutablePreferences) -> Unit shape stay as they are, so behaviour is unchanged. Every import and call site has to follow: this login file, MembershipTest, and AccountTest along with its comment. Other references probably need a search. No new test is needed. The existing AccountTest check that serverSettings.token matches the saved token should keep passing.